The shuffle and repeat buttons on the player panel only flip settings. The player does not follow them at the end of a song: repeat does not replay the current song, and shuffle does not pick the next one at random. The repeat icon also shows "repeat all" when it should show "repeat one." Users expect the player to do what the buttons say, the moment they tap them.

Today the shuffle and repeat click handlers in BaseMusicActivity toggle AppConfig.isShuffle and AppConfig.isRepeat and then refresh the icons. Nothing passes the new values to the ExoPlayer. Probably some other code reads those flags only at the end of the list, which would fit the old test that checked repeat only on the last song. The icon uses exo_controls_repeat_all even though the intended behaviour is to replay a single song.

I'll give PlayerService a static updatePlayModes that maps isRepeat to REPEAT_MODE_ONE or OFF and isShuffle to shuffleModeEnabled. It gets called from both click handlers and once after the player is built, so a fresh player starts in the saved modes. Letting ExoPlayer handle the ends of songs is simpler than steering transitions by hand. The repeat icon changes to exo_controls_repeat_one. Because the player is null-safe through player?, tapping before the service exists does nothing harmful. A test should pick a mid-list song and turn repeat on. It should check the repeat_one drawable and that the song restarts. Then, with repeat off, it should check that playback moves on to the next song and the last song wraps to the first.